When a view already has an ordinary foreground drawable, such as a plain ColorDrawable, setting a border on it draws nothing. Clearing a border with an empty value also leaves the old border painted. Borders should show on such views and disappear when cleared.

In ViewDecorator, the border path resolves the view's foreground and creates a fresh TextConstants only when that result is null. A view whose foreground is some other drawable keeps it. The code then tries to configure that drawable as if it were our layer. Later, the same null check decides whether to install our drawable, so it never gets installed. I will create our own TextConstants whenever the resolved foreground is not one. I will install it whenever the resolved foreground differs from the drawable we hold, still going through the existing RenderFlags.useCompatDrawing() / useCustomForeground branch. Checking instanceof, rather than only null, keeps a layer we already installed and replaces anything foreign.

For an empty border, the current branch only updates the layer under its own condition. When border.isEmpty(), I will set layer.borderWidth to 0 and store the spec, so the stale width stops painting and a later non-empty border is seen as a change. A test should give a view a transparent ColorDrawable foreground and a green background. Setting a red 2-pixel border should make the top-edge pixel red. An empty border should bring back green. Setting the border again should make it red once more.